The QPay payment screen can crash. This happens when the list of pay types comes back empty or shorter than before while an entry is still selected. It also happens when the pay button is tapped before any pay types have loaded. The screen should stay usable in those cases instead of throwing.

When the pay-type results arrive and the sign matches, the observer replaces gameBeanList and refreshes commonTopAdapter. It then calls changeType() without checking anything. selectIndex keeps whatever value it had before. If the new list is shorter, or empty, any code that reads gameBeanList.get(selectIndex) goes out of bounds. That probably includes changeType(), which I still need to look at to be sure. The toPayIv click handler has the same flaw, and worse: gameBeanList may still be null if the user taps before the results arrive.

I'll reset selectIndex to 0 when it is no longer inside the new list, and call changeType() only when the list is non-empty. In the click handler I'll return early if the list is null or has no entry at selectIndex. That early return comes before changeBgMusic(), showDialog() and onPay(), so a tap with nothing to pay does nothing at all. I could show an error toast instead, but a silent no-op is the smallest change that stops the crash. Tests should cover an empty result list, a shrinking list where the selection falls back to 0, and a tap before any data arrives.